The folder viewer activity carries a lot of leftover noise that makes it harder to read and keeps producing IDE and lint warnings. Many view lookups are cast explicitly even though the lookups are already typed. Adapter items are cast to the type the adapter already returns. Helper classes are written out with their full package names. One method makes a call whose result is never used. Please tidy this up so the activity reads cleanly and builds without these warnings. Nothing the user sees should change: browsing, selection, drawing, cropping, sharing and saving edits must all behave exactly as they do now.

Right now the activity casts the result of many findViewById calls to the target's declared type: TextView, FolderViewerContentImageView, CanvasView, FloatingActionMenu, CropImageView and RecyclerView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. Lint flags them as redundant. I should confirm that the compile SDK and support library in use provide the generic signature, because the casts are only redundant if they do. The same cleanup is happening in the settings and folder picker activities, so I expect that holds, but I will check the build configuration rather than assume.

The item click and long-click listeners cast FolderViewerActivity.this.adapter.getItem(position) to FileChoice. The listener's own adapter parameter is a raw BaseQuickAdapter, which is why the code reaches for the outer field. That field is probably a FolderViewerAdapter, which extends BaseQuickAdapter with FileChoice as its item type, so getItem already returns FileChoice and the cast can go. I will keep the explicit outer reference and not switch to the raw parameter, because the parameter would still need a cast.

Several calls spell out com.quavinia.prince.UiUtils in full: startActivitySafely in the static launcher and in the share path, setTransparentStatusBar, requestPinnedShortcut, and getImageBounds in prepareDrawing. The drawMenu field is likewise declared as com.github.clans.fab.FloatingActionMenu. The unqualified FloatingActionMenu cast already compiles, so an import for it must already exist, and shortening the field declaration is free. For UiUtils I need to check whether the file imports it or shares its package. If neither, I add the import, which is what the settings activity already does. I will also make sure the short name does not clash with another UiUtils on the classpath.

The one change that is more than cosmetic is in applyPendingChanges. It calls currentFile.toUri() and discards the result before copying the file to StoragePaths.editedFile(currentFile). Dropping that call is correct only if toUri has no side effect the copy relies on, such as caching state or resolving the path. I will read its implementation and the implementations in any subclasses before I remove it. If it turns out to do something meaningful, the call stays, with a comment. If it is a pure conversion, it is dead code. The rest of the method stays as it is: pendingUpdate is cleared only when copyTo returns non-null, so a failed copy still leaves the change pending.

I am deliberately not touching logic elsewhere. The swipe listener, the draw menu icon handling and the share intent construction keep their current behaviour. The aim is that someone reading a later behavioural change sees only that change. Other files get the same treatment: the settings activity imports AppCompatActivity, and the folder viewer adapter drops its ImageView cast on helper.getView, which relies on the view holder's getView being generic as well. Any remaining call sites in the project with the same patterns should probably be swept up too, so the warnings do not linger elsewhere.

For verification, the main check is that the module compiles and the redundant-cast and unused-result warnings are gone from this class. Behaviour should be pinned by a test or manual run covering these paths. Tapping a thumbnail opens the preview, and in selection mode it toggles selection instead. Long-press starts selection with the tapped item. Drawing still gets valid bounds from getImageBounds. Applying pending changes still writes the edited copy and clears pendingUpdate only on success.